The console's entry-point class `com.ralrora.scm.console.Main` is being renamed to `ConsoleMain`. The tree cell renderer for the IDS policy explorer still imports `Main` and loads its group icons through it. It needs to load the same icons from the renamed class so that it compiles and the tree keeps showing them.

CustomTreeCellRenderer holds two static ImageIcons, idsGroupIcon and appliedIdsGroupIcon. It loads "idsgroup.gif" and "applied_idsgroup.gif" through Main.class.getResource, so they resolve beside the console entry class. Once that class is named ConsoleMain in the same package, the import and both class literals here no longer refer to an existing class. Resolution is package-relative, so pointing the calls at ConsoleMain.class should find the same images, provided the gif files still sit in com/ralrora/scm/console. I'm making the smallest change: swap the import and the class literals and leave the icon fields and rendering logic as they are. Moving the images or adding a resource helper would be a larger change and isn't needed.

The same swap is happening in other UI classes, such as LeftPanel, OSProtectionTemplateDlg and the enforcer status panels. A project-wide search for remaining references to the old Main is still needed. The nearby Javadoc and comments that say "beside Main" should probably be updated as well. A test should check that both resources resolve to non-null URLs through ConsoleMain.class. A missing resource would otherwise only show up at runtime, when getImage is handed a null URL, not at compile time.